In DataCenter, the setters for the download list, the finish list and the app object map take parameters with a g_ prefix, while the fields they assign use the m_ prefix. The naming should be made consistent so readers don't mistake these for global state. Behaviour must stay unchanged.

Right now setAppDownloadList, setAppFinishList and setAppObjMap take parameters named g_app_download_list, g_app_finish_list and g_app_obj_map, and each assigns its parameter to the m_-prefixed field through this. The g_ prefix suggests a global, but these are plain method parameters, so the names are misleading. They also don't match the fields they set. I'll rename each parameter to match its field, m_app_download_list, m_app_finish_list and m_app_obj_map. Each body already assigns with this., so the parameter can shadow the field without any ambiguity.

A neutral name without a prefix would also work. I'd rather match the field names, which is the ordinary Java setter style and lines up with the getters next to them. Parameter names aren't part of a method's signature, so callers keep compiling unchanged. No other code needs to change. No new test is needed beyond confirming that each setter still stores what it receives and that the matching getter returns it.